The share-invitation-code binding no longer lines up with its view model or its layout. It reads the user LiveData as a public field, calls a send-to-friend click handler, and refers to copy-code and send-friend image views that have since been renamed. The binding needs to match the current view model methods and view names so the share screen builds and its buttons and user display work again.

Today ShareInvitationCodeBinding2 reads `viewModel.userInfo` directly when the view model is dirty. It still registers that LiveData even when it is null, so an observer on an old view model gets dropped. In one click-callback branch it calls `viewModel.onSendFriendClick()` behind a null check. On a full rebind (flag 0x4) it wires `mCallback1` to `ivCopyCode` and `mCallback0` to `ivSendFriend`, and its constructor clears the tags on those two views. Across the project, view models now expose their LiveData through getters, as the home and scheme bindings show. The base binding and the layout probably now name the share row's views `ivWechat` and `ivSave`. So this binding refers to members that probably no longer exist.

I'll keep the generated structure and only retarget the names. That callback branch will call `copyShareContent()` and read the user data through `getUserLiveData()`. The listeners go on `ivWechat` (`mCallback1`) and `ivSave` (`mCallback0`), and the tag clearing moves to the same views. The null-view-model guard and the null LiveData registration stay as they are. I still need to check that the view model really offers `copyShareContent` and `getUserLiveData`, and that the base binding declares the renamed views. A test should confirm that each image view triggers the intended view-model action, that a null view model does not crash on click, and that swapping the view model updates the user display.